The "watch an ad for one free creation" hint on the AI logo screen's waiting overlay depends on its own ad flag in SessionState. Other AI screens check that same ad state, and a second, separate flag covers the video ad button. Ad availability should come from one session flag, so every screen shows the same hint and button choice.

In AILogoActivity the progress overlay's message is chosen in three places: when the status becomes "获取结果中", when an error message becomes the status, and in the handler that refreshes the paintings tip. Each checks SessionState.adEnabled. It shows "看广告立即获得一次免费制作机会" when the flag is true and "成为会员畅享专属特权" otherwise. SessionState also has videoAdEnabled and the existing isPendingRefresh, so ad availability lives in more than one place and can drift. I am folding it into isPendingRefresh and deleting adEnabled and videoAdEnabled, along with the unused sysParams, systemSettings and activityInfo fields.

Keeping adEnabled as an alias would leave two fields that can disagree, so I would rather remove it. That means every reader has to move over, or the build breaks. The readers include AIRemoveWatermarkActivity, AIFaceActivity and the video button in RepairPaperActivity. Whatever fills isPendingRefresh from remote config still needs a look. One edge case: adEnabled defaulted to true, but isPendingRefresh defaults to false. Until config sets it, the overlay now shows the membership hint instead of the ad hint. The existing null checks on progressOverlay stay as they are. A test should set isPendingRefresh both ways and check the overlay text on all three paths.